Activities across several modules extend a base class called BaseActivity2, and that name says nothing about its purpose. It is the presenter/view base for the MVP pattern, and the name should say so. Every subclass, including PhotoActivity, should build against the clearer name without behaving any differently.

PhotoActivity extends the raw BaseActivity2 and imports BasePresenter next to it. THYInfoActivity uses the same base with generic parameters for its presenter and view contract, so this class is clearly the MVP scaffold. The "2" suffix probably exists only to tell it apart from some other base. It gives no sense of what the class does. I am renaming it to BaseMvpActivity instead of adding a subclass or an alias. An alias would leave two names for one thing, and the old confusing name would keep spreading.

This should be a pure rename. In every subclass I only change the import and the extends clause. Raw-typed users like PhotoActivity and the generic users like THYInfoActivity stay as they are. The base class file itself also has to be renamed, and I still need to search for other references, such as other activities, javadoc or reflection. A full build across all modules is the real check, because any import or extends clause I miss will show up as a compile error.